Converting a local file path or a jar path into a Path for rooting resource lookups goes through a separate parser helper. Path construction should go through one consistent factory so the code paths behave the same everywhere and the parsing entry point can be consolidated.

When the dispatcher resolves a resource URL, it handles two cases. For a plain file URL, it turns the URI into a native path string via File and wraps it in a RootedFileSystem over systemFileSystem. For a jar URL, it strips the "jar:" prefix and the part after "!", gets the jar's file path, and opens it with ZipFiles.open using an ErrorCodeFilter. Both cases build the Path with PathParser.parse. I want both to go through Path.get instead, so that paths are built the same way throughout the project and the parser is no longer a separate public entry point.

I should probably check that Path.get accepts the same native-separator strings that File.toString produces, including Windows drive letters. If it normalizes differently, the rooted file system or the zip open could break. Other callers of PathParser.parse probably need the same switch. A test should resolve both a file URL and a jar URL and confirm the resulting roots reach the expected entries.